Tapping a line in the scrolling lyrics view to seek playback often jumps to the wrong line, or to nothing, once the lyrics are scrolled or offset from the screen edge. A tap should seek to the line actually under the finger, wherever the view sits or scrolls.

Right now, once the tap passes the clipping check against the lyrics scroll view, I build scrollPoint from ev.x and ev.y. I then compare it with each text view's getHitRect, which is expressed in the parent's coordinate space. The event's local coordinates belong to whatever view the gesture detector is attached to, not the text views' parent. The parent also lives inside lyricsScrollView, so scrolling moves it relative to the touch surface and the comparison drifts. The clipping test already uses ev.rawX and ev.rawY, so screen coordinates are the reliable reference.

For each entry in textViewArray, I call getLocationOnScreen on its parent into a reused IntArray and subtract that from the raw touch. That puts scrollPoint in the same space as the hit rect. getLocationOnScreen reflects the current scroll offset, so no manual scrollY math is needed. Doing it per line also stays correct if lines ever end up with different parents. The thing to test is a tap after scrolling partway down seeking to the line under the finger.